The image gallery screen does not compile or work properly. It extends an unclear base activity, imports the database helper from a package that no longer fits the app, and its page-change callbacks use one-letter names that are not the ViewPager listener methods. As a result, the selected page is never recorded. The screen should build against the standard AndroidX classes and track the current page again.

Right now Image_look extends BaseActivity and takes ActionBar from a `base` package. It also imports DatabaseHelper from `orm`. Inside its ViewPager listener, the overrides are named `c(int)` and `b(int)`. Those names do not match ViewPager.OnPageChangeListener, so the `@Override` annotations fail. Even if they compiled, `currentPage = position` would never run when the user swipes. The sibling screens (SearchAct, kart, FullProduct) are moving to AppCompatActivity and `app.orm.DatabaseHelper`, so this screen should follow the same pattern rather than keep its own base class.

I'll switch the superclass to AppCompatActivity and use androidx.appcompat's ActionBar. I'll also point the DatabaseHelper import at `app.orm`. The callbacks get renamed to onPageSelected and onPageScrollStateChanged, so the shared static currentPage is updated on selection again. The middle callback should also be checked to confirm it matches onPageScrolled's signature. Any action-bar calls further down the file probably need getSupportActionBar, and that still needs a look. A test should confirm that swiping the pager updates currentPage.